In the event-creation screen, two Toast calls pass a bare 0 as the duration: the "no image chosen" warning on submit and the confirmation after deleting an image. Readers have to know that 0 means "short". The calls should state their duration by name so the code is clear, and the toasts should look and behave exactly as they do now.

Two Toast.makeText calls in EventCenterCreateActivityV3 pass the literal 0 as the duration. One fires when the submit path has neither a pager image nor a usable mIShotPicture URL and shows event_string_43. The other fires after an image is removed from mList and shows event_img_del_tip. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a raw int where a duration is expected.

I'm keeping it to the named framework constant. I'm not adding a local helper or touching the messages, because the aim is readability and not a new toast API. The surrounding logic, such as the early return in the submit check and the placeholder handling when mList empties, stays as it is. Other toasts in this activity probably deserve the same treatment and I still need to look at them. There's little to test beyond confirming that both messages still appear as short toasts in those two situations.